The dependency-injection classes under app.di, FiltersActivityInjector among them, implement an unclear interface named f2.a.b through a method named a. This makes them hard to read and to match with Dagger's Android injection API. They should implement dagger.android.AndroidInjector and expose inject(Object), with injection behaving as it does today.

Right now FiltersActivityInjector implements f2.a.b, and its single override a(Object) casts the argument to FiltersActivity and fills fields such as preferences straight from AppComponent's providers. The per-type factories do the same thing with f2.a.a and a(Object), which returns an f2.a.b. These names are unclear, and they probably stand for AndroidInjector and AndroidInjector.Factory. I want the classes to say that outright. So this class imports dagger.android.AndroidInjector, implements it, and renames a to inject. The cast and the field assignments stay the same.

This can't be a one-file rename. Every injector and factory in app.di moves at the same time, and a factory's a becomes create, which returns AndroidInjector. Anything that still calls .a(...) on these types needs a look so it moves to inject or create. Tests should check that inject(Object) on a FiltersActivity still fills preferences from the component, and that passing the wrong type still throws ClassCastException.